In the SGGS shabad index, the Gurmukhi index shows its shabad rows in the layout's default typeface rather than the Gurmukhi font. The group headers of every index (Gurmukhi, Hindi and Roman) drop to the default bold face, so they do not match their rows. Gurmukhi rows and headers should use the Gurmukhi font, and Hindi headers the Hindi font. Headers should stay bold, and the Roman index should keep its plain default.

Today getChildView only sets a typeface when typeCase is 2, loading Gurbanihindi.ttf from the assets. Every other typeCase keeps whatever the layout gives. getGroupView calls setTypeface(null, Typeface.BOLD), which replaces the font with the default family for every index. So the Gurmukhi index (typeCase 0) shows its rows in the default font, and no header ever matches its list. I will add a typeCase 0 branch in getChildView that loads gurbanilipi.ttf. In getGroupView I will pass the same per-case font, or null for Roman, together with Typeface.BOLD, so the headers keep their family and stay bold. Roman stays on the layout's font because null falls through to the default as before.

createFromAsset still runs on every bind. Caching the fonts would be nicer but is outside this fix. A test should check three things: the Gurmukhi child and header report gurbanilipi.ttf, the Gurmukhi header style is BOLD, and the Hindi header reports Gurbanihindi.ttf. That probably needs Robolectric's ShadowTypeface to read back the asset name.